The Robolectric test suite needs to cover the gallery, the menu, the feedback screen and the players, not only the main screen. Gallery tests start from the main screen's get-info flow, which opens the info sheet, and the gallery later shares saved files through FileProvider. Today the sheet-opening helper is private to the main screen's test class. The test storage also does not match a device, where Downloads sits under the external storage root. Shared setup should support these new test classes without copying code.

Today the shared test base starts the test server, grants the storage permissions and runs the androidx-startup InitializationProvider. The main screen test has a private openSheet that types a link, clicks get info and waits for the BottomSheetDialog to show. The new gallery test needs the same flow: open the sheet, pick the choices, press download, then follow the started intent into GalleryActivity. So I am moving the helper into the base as openSheet(main, url). It fills R.id.url_edit, clicks R.id.get_info_btn, waits until ShadowDialog.getLatestDialog() is a showing BottomSheetDialog, and returns that dialog. The main screen test keeps its own openSheet(id) as a thin wrapper that casts the result to BottomSheetDialog, so its other helpers keep working.

The second problem is storage. FileProvider's external-path resolves against Environment.getExternalStorageDirectory(). Under Robolectric that root is probably not the parent of the public Downloads directory, so URIs for saved files would fail to resolve. I am setting the external storage directory to the parent of the Downloads folder with ShadowEnvironment, which matches a device layout. FileProvider also caches its path strategies in a static sCache, and each test gets fresh storage, so a root cached by an earlier test would go stale. I am clearing that map by reflection in setup.

Reflection on a private field is fragile if androidx renames it, but the only other option I can see is a custom provider, and that is heavier. The things to check in tests are that sharing or opening a saved gallery file produces a content URI that resolves, across several tests in one run, and that the main screen test still passes through the wrapper.